The exercise screen tags its "add to wrong-question collection" network request with a bare number, and it checks the same bare number again in the response handler. Those two literals must stay equal by hand, and the same kind of magic number is spread across other screens. Request and result codes should be named in one shared place, so they can't drift apart or clash between screens.

Right now ExerciseActivity sends the add_wrong POST through OkGoHelp with request type 2050. onNext then switches on requestType, and case 2050 casts the model to NormalModel and toasts on status "1". If someone edits one literal and not the other, the response is silently ignored. Nothing ties 2050 to its meaning, and nothing prevents another screen from reusing it. RecordFragment even carries a comment warning that its 2054 must match by hand. That is the real need: one named constant per code in a shared DeliverConsts class, used at both the request site and the switch case.

The constant has to be a compile-time constant (static final int) to be legal as a case label, so an enum or a computed value won't work directly. The numeric value should probably stay 2050, so behaviour doesn't change. Ke1Fragment, Ke4Fragment, WrongMainActivity and RecordFragment get the same treatment, including the startActivityForResult codes. Their onActivityResult checks probably need a look too. A test should confirm that the add_wrong response still reaches the NormalModel branch, and that the shared constants have distinct values.